The scan-job test class's header still cites "Jobs 16-18", numbering that tells a reader nothing. The header should describe what is covered. Separately, the cancelled-scan test only proves the screen resets. It should also prove that scanning can be started again afterwards, so a stuck button would be caught.

The cancelled-scan test in this class presses scan and receives an Activity.RESULT_CANCELED result for the started intent. It then checks that saomiao_text shows new_sacn again and that list1's adapter is empty. That covers the visible reset but not the state behind it. If a flag stayed set after the cancel, the label could look right while the next press did nothing or toggled the wrong way. The cheapest way to pin this down is to act as the user would: press scan once more and expect the label to switch to new_stop_sacn. Checking internal fields would tie the test to the implementation rather than to behaviour.

The header comment "Jobs 16-18: ..." refers to a numbering that means nothing to a reader. I am dropping the prefix and keeping the description of stock in, payout and refund on PutInStorage1. The sibling test classes carry the same kind of job-number headers, so they get the same wording treatment. Nothing in the production code needs to change for this.